The company-switch menu in HomeActivity has confusing local variables. One is named for "iron" even though it holds every company's name. Another, `companyIron`, is created and never used. These misleading names and the dead code make the menu setup harder to follow. Clean them up without changing what the menu shows or does.

Right now the method that opens the ExitDialog fetches the company list from the login response. It builds one ItemRes per company, with the company name set as the id, and collects them in a list called `itemIron`. Just before that it creates a `CompanyListRes` called `companyIron`, and nothing ever reads it. The "Iron" naming probably comes from an earlier single-purpose use. It no longer describes the data, which is simply the list of company menu items passed to the dialog. The same kind of misleading names (height holding a width, b/b1, apprais) are being fixed in other files too.

I'll drop the unused `companyIron` and rename the list to `companyItems`, including where it is passed to the ExitDialog constructor. The ordering stays the same, so the comment about onItemClick positions indexing into getCompanyList still holds. Behaviour is unchanged. A quick check that the menu lists the same company names in the same order is enough.